SearchResultDetailView does not compile. It imports and accepts the search-result type under the binary name EosResultBean$OcrResult, which Java source cannot resolve. The view needs to take a single photo-search hit through an ordinary source-level reference so the detail screen builds and can show results.

At present the view imports com.jalsania.obnotix.network.entity.EosResultBean$OcrResult, and setData's parameter is declared with that same name. The dollar sign is how nested classes appear in compiled output, and I can't see a top-level class with that name for the import to match. The entity the view needs is EosResultBean, with OcrResult as a public static nested class beside Value and PhotographRecord. I could create a standalone OcrResult class instead, but that would split the search-result model away from the bean that Value.getSysQas returns. So I keep it nested, import EosResultBean, and refer to EosResultBean.OcrResult.

Nothing else in the view needs to change. setData still serializes the result with Gson and passes it to the asset page after loadData, and because the fields stay the same the JSON should look the same too. I still need to check that every call site of setData passes the nested type, and that OcrSysQa exists in that package. A reasonable test gives setData an OcrResult and checks that the serialized id, type and data reach the page's init call.